The booking test helper picks the appointment day by calling straight into the third-party collapsible calendar widget instead of tapping the screen. The booking screen is moving away from that library, so the helper will no longer compile or reflect what a patient does. The test should choose the next Monday or Wednesday by tapping that day's cell in the calendar. If the day is in the week shown, tap it there; if it falls in a later week, switch the calendar to its month view first. If the day cannot be reached, the test should fail with a clear message.

Today the helper moves a Calendar forward from tomorrow until it lands on a Monday or Wednesday. It waits until the screen shows either today's slots or the empty-state text. Then it casts R.id.calendar_view to CollapsibleCalendar and calls select with a library Day built from the year, month and day. That reaches past the UI: it tests nothing a user can do. Once the screen's calendar is no longer that library widget, the cast and the imports break.

I want the helper to act like a person. I'll treat calendar_view as a plain ViewGroup whose children are rows of seven TextView cells, and tap the cell whose text is the target day number. How the grid is built belongs to the other files in this change, so I still need to check that the rows really hold seven TextViews each. Matching only on the number is risky, because a month grid can show trailing or leading days of nearby months that share a number. So I start matching only after I pass the cell that reports isSelected, which is presumably today when the screen opens. The target is always strictly after today, so the first later cell with the right number is the one I want. I could compute the grid index from dates instead, but that copies layout logic into the test and breaks whenever the layout changes.

The target is at most a few days ahead, but it can fall in the next week. In week view that cell is simply absent. When the search finds nothing, I set calendar_type_spinner to position 2, idle briefly so the grid redraws, and search again. I'm assuming position 2 is the month view. I need to confirm the spinner adapter's order, since a wrong index fails quietly until the assertion. The 300 ms idle is a guess at redraw time. If it proves flaky I should wait on a condition instead.

Edge cases follow. If the target is in the next month and the month grid does not show days from outside the month, the cell will still be missing. I pass the result through AppTestSupport.assertReachable before calling performClick, so that case fails with a clear reason rather than a null pointer. The search also relies on at least one selected cell coming before the target. If nothing is selected, no cell ever matches and the assertion reports it.

The rest of the flow stays as it is: waiting for the slot sections, picking a slot, filling the description and booking. What the test pins down is that tapping a visible day, in whichever view holds it, loads slots for that day, and that an unreachable day is reported rather than silently skipped.